When the file logger in MLog fails partway through writing a line, for example because the timestamp formatting or the write itself throws, the log file stream is left open. Repeated failures then leak file handles. The stream should always be closed, whether or not the write succeeds.

Right now the code opens a FileOutputStream in append mode for "<path>/<tag>_log.txt" and wraps it in an OutputStreamWriter. It writes the timestamped line, then calls flush and close one after the other. If the write or the flush throws, control jumps to the catch (e: Exception) block, close is never reached, and the descriptor stays open until garbage collection, if it is ever collected. Logging can be called often, so this is worth fixing. I'll wrap the writer in Kotlin's use so it is closed on every exit path, and that also closes the underlying FileOutputStream.

I'm keeping the explicit flush and close inside the block. Closing twice is harmless for an OutputStreamWriter, and I want this change to do one thing only. The line format, the append mode and the i(pString) echo to logcat all stay the same. One gap remains: if the OutputStreamWriter constructor itself throws, the FileOutputStream is not covered by use. That case is unlikely with the default charset. A test should check that a successful call appends exactly one timestamped line. It should also check that a write that throws is still caught and still leaves the stream closed.